The sleep home screen, with its guide banner and the seven day tabs, leans on helper classes from a package with unclear names for list building, lazy setup, null checks and the "binding not initialised" error. Nobody can tell what those calls do without digging, which makes the screen hard to maintain. It also uses a dp-to-pixel helper that the rest of the health-record code does not use. The file should read in plain, recognisable Kotlin runtime terms and use the project's shared density conversion. The banner, tabs and empty state must behave exactly as now.

Right now this fragment builds guideImages and dayFragments through jkxtNFE0.jkxtwqRzR, creates autoScrollTask through jkxtAywQ.jkxtQGtem, and typed as jkxt9Pfy. Every parameter and expression check goes through jkxtwnCQ.jkxtkH676 or jkxtWqASL, and every missing binding path calls jkxtwnCQ.jkxtBA8a2("binding") followed by throw null. AutoScrollInit extends jkxt8zkl and implements jkxtfbAu. The names say nothing. From the call shapes they line up one-to-one with the standard Kotlin runtime. There is a list-of helper over an array, and a lazy holder with a factory. There are the checkNotNullParameter and checkNotNullExpressionValue intrinsics with the same message strings, the uninitialised-property thrower, and the Lambda base with a zero-arity Function0. So I mean to swap each one for kotlin.collections.CollectionsKt.listOf, LazyKt.lazy returning Lazy, and the matching Intrinsics methods, with Lambda and Function0 for AutoScrollInit. The argument strings stay as they are, "inflater", "it", "this$0", "tab" and "binding", so any error text stays the same.

The other real change is dp conversion. Two spots use DimenUtils.instance.dpToPx(f), which takes a float and returns an int. The first sizes bannerContainer to 680 dp when the second guide image is selected and 450 dp otherwise. The second sizes each tab's dotView to 20 dp when selected and 8 dp when not. I'm moving these to DensityUtils.instance from com.jy.healthrecord.utils, which other health-record code probably already uses. Its dpToPx takes a Context and the value and returns a non-int type, so I cast with (int) and pass requireContext(). I'd rather use the shared helper than keep a separate converter in this one screen. The cast truncates, which could differ by a pixel from whatever rounding DimenUtils did. That is acceptable for a container height and a dot width, but I should check that DensityUtils rounds sensibly. The float f locals become dead, and I can drop them.

The main edge case is requireContext() inside the ViewPager2 page callbacks. The banner callback also fires from the auto-scroll Runnable, which this.handler posts after 3000L. If that Runnable runs after the fragment is detached, requireContext() throws IllegalStateException. Before, there was no context dependency, so the only failure was the binding-null path. I still need to check whether the handler callbacks are removed when the view is destroyed. If they aren't, the detached-fragment case becomes a new crash path and should be handled in the same pass.

Nothing else about behaviour changes. Both pagers keep the same setup. The banner still starts at item 1073741823 and keeps bannerIndicator in step via size modulo guideImages.size(). vp2Sleep keeps an offscreen limit of dayFragments.size() and overscroll mode 2 on its child. The empty and content layouts still toggle on CalendarState.instance.getLastEnterTime() == 0. The ArouterNavigator routes to "/module_pure/sleepproject" stay as they are.

The same mapping is going into sibling files: JkxtSleepDay2Fragment, BloodSugarStore and XtAddRecordFragment. In those, the string splitting, map and tuple helpers and the random ints move to kotlin.* as well. I should make sure the kotlin stdlib is a direct dependency of this module, not just a transitive one. I also need to grep for any leftover jkxtgc1 imports so the whole package can eventually go.

A test should pin down behaviour. guideImages has three entries and dayFragments seven. Selecting banner index 1 sets the container to the pixel value of 680 dp, and other indices to 450 dp. The selected tab dot is 20 dp and the others 8 dp, within one pixel. Accessing a page before onCreateView throws UninitializedPropertyAccessException naming "binding". autoScrollTask is created once and advances vpBanner by one item.